The registration screen leaks resources. Its resend countdown keeps running after the activity is destroyed, and the network request code leaves the HTTP connection open, and the input stream unclosed if reading fails partway. Both should be released reliably so closed screens and failed reads do not leave anything running.

The activity owns a countdown timer, `time`, which drives the resend label. Nothing cancels it when the activity goes away, so it can keep ticking and touch views of a dead activity. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I'm assuming `time` is always created before destruction. That still needs a check, because if it can be null here, the cancel call needs a guard.

In the request code, the response is read from `in` into a `ByteArrayOutputStream` in 1024-byte chunks. If `read` or `write` throws, `in.close()` is skipped, and `httpConnection.disconnect()` is never called on any path. Wrapping the read loop in try/finally that closes `in` and disconnects covers both success and failure. I'm not moving to try-with-resources because the connection isn't `Closeable`. The output stream is in-memory, so closing it outside the finally is fine. A test should show that an IOException mid-read still closes the stream and disconnects, and that the timer stops after the activity is destroyed.